In the location screen's map setup, two local variables have confusing names. `mMapStatus` uses the member-field "m" prefix even though it is a local, and `usSettings` looks like a typo for UI settings. Other screens have similar misspellings. Rename these locals to clear, conventional names so the code reads correctly. Behaviour must not change.

Where the LocationActivity map is initialised, the code builds a MapStatus centred on the application's stored location at zoom 18 and applies it to baiduMap. It then takes the map's UiSettings and turns off rotate gestures, overlooking gestures and the compass. The MapStatus local is called `mMapStatus`, which by the usual convention suggests a field. The UiSettings local is `usSettings`, which reads as a slip for "ui". Both are purely local to this block, so renaming them to `mapStatus` and `uiSettings` is safe. Each is used only in the few lines right after its declaration.

I am doing the same kind of cleanup elsewhere, such as `positon` in SubmitActivity and `caseCommnetText` in HomePageDetailActivity. I am keeping this strictly to renames. Nothing about the zoom, the target or the gesture flags changes. No test is needed beyond a successful compile, and checking that the map still opens at the stored location with rotation, overlook and compass disabled.